In the book grid, some books that are being read show no progress bar under their cover. In the Lumi Forest theme they also lack the stronger card border. This happens whenever the stored status is not written in exactly uppercase, for example "reading" or "Reading". Every book in the reading state should get the progress bar and the highlighted border, whatever the case of its status value.

In `BookGridItem`, the current code compares `book.status == "READING"` in two places. The first decides whether to call `rememberReadingProgress(book)`; if the check fails, `readingProgress` is null and no progress bar is drawn. The second picks the Lumi Forest border alpha, 0.48f instead of 0.24f. Both checks are exact and case-sensitive. A status stored as "reading" or "Reading" therefore fails them, and the book looks as if it were not being read. Where the lowercase or mixed-case values come from probably needs a look in the data layer. Still, making this view tolerant is the smallest fix that covers both spots at once.

I'll switch both checks to `equals("READING", ignoreCase = true)` and keep them consistent, so the border and the progress bar cannot disagree. Normalizing status values at the source would be cleaner, but it touches other files and maybe stored data. That path is worth checking later, along with whether other screens compare status the same strict way. A test should render items with statuses "READING", "reading" and "Reading" and expect progress for all three. It should also expect no progress for a different status.